On Android 12 and later, if fine location is already granted but Bluetooth scanning is not, the plugin asks for nothing, so beacon scanning silently fails. The background-location flow also asks for fine and background location together, which newer Android versions do not allow. Both permissions must be requested in a way that the system will honour.

In `requestPermissions`, the Android S branch sends a request only when both ACCESS_FINE_LOCATION and BLUETOOTH_SCAN are missing, because the checks are joined with `&&`. If a user already granted location, BLUETOOTH_SCAN is never asked for. Changing the check to `||` makes it ask whenever either one is missing. The request still lists both permissions, and the system does not prompt again for one that is already granted. The background path asks for fine and background location in one request from S onward. From Android 11 (R), background location has to be asked on its own after fine location. So from R I ask only for fine location.

The background explanation block only runs when `shouldShowRequestPermissionRationale` is true for background location. That is false before the first ask, so background location would never be asked on R and later. I make the block run on R and later regardless of that check, which means accessFineDialog must still be non-null there. The tests should check that, with fine location granted, the request still contains both FINE and BLUETOOTH_SCAN. They should also check that the first background call asks only for FINE, and that a refusal still shows the "Sem permissão | Limitado" message.